The tag-row view TagsHorizonLayout currently exists as separate copies in the commodity-detail and commodity-search modules. Both should use the one shared implementation in the sales-attention customerview package. Then tag rows behave the same everywhere, and fixes only need to be made once.

RetailCloudCouponViewBindingImpl currently casts bindings[1] to com.mivaro.mobile.lsy.cmmdty.detail.ui.view.TagsHorizonLayout and hands it to the superclass constructor. That cast has to match the field type declared in the base binding class and the view class the layout inflates. The base binding, the row class in the detail module and the search-list adapter are all moving their imports to com.mivaro.mobile.lsy.sales.attention.customerview.TagsHorizonLayout. If this impl kept the old type, the constructor call would no longer compile against the base class. If the layout inflates the shared class, the cast would fail at runtime with a ClassCastException.

So I retarget the fully qualified cast to the shared class. I also add the matching import for consistency with the base binding. The layout XML for retail_cloud_coupon_view probably names the view class too, so I need to check it. I also need to confirm that the detail and search modules depend on the module that owns the shared class. A test should inflate the coupon view and check that the tag field is an instance of the shared TagsHorizonLayout.